When the app goes to the background and a screen stays alive but stopped, a push that asks for a dialog still tries to show it on that hidden screen. The push should become a notification the user can actually see. Only a screen that is truly in front should get the dialog.

AppManager.getTopActivity currently returns the last entry in activityList, which means the newest activity that is still alive. It does not check whether that activity is visible. After the user presses Home, the activity is stopped but not destroyed, so it stays in the list. PushService then sees a non-null activity that is not finishing, and it shows the dialog on a screen nobody is looking at. I want getTopActivity to mean "in front" instead. The framework's ActivityLifecycle callbacks should record that state: on onActivityStarted the activity becomes the front one. On onActivityStopped the front is cleared, but only if the stopping activity is still the front one. This guard matters because during a transition the next activity is usually started before the previous one stops. An unconditional clear would wipe out the newcomer.

removeActivity should also clear the front activity when it matches the activity being removed, so a destroyed screen is never returned. I am keeping the list for getActivityList and not adding a per-activity visibility flag. One field updated from lifecycle callbacks is simpler. The comment in PushService and the comment on getTopActivity need to describe the new meaning. The test should pin down the Home case: set up MainActivity, pause and stop it without destroying it, send a push, and expect a notification with the item's title and text. Destroy the activity only after that check.